Particle effects that move particles leftward (the streaming and jittering modes) kill particles at the wrong boundary. The effect ignores the x and y it is given and tests the vertical coordinate against a horizontal limit. Particles should be confined to the rectangle the caller passes in.

Right now the ParticleEffect constructor stores originX and originY as 0 and discards the x and y arguments, even though it keeps w and h. So every effect behaves as if it starts at the top-left corner. The culling test in the two update branches then compares particles[i][2], the vertical coordinate, against originX + width. An existing comment even admits that the y limit is taken from the horizontal values. Because of this, a particle disappears when it crosses the wrong line, and any effect placed away from the origin is clipped in the wrong place.

To fix it, I'll store x and y in the constructor. In both branches the vertical check becomes originY + height, and the left-edge test against originX stays as it is. I'll remove the misleading comment instead of rewording it. The culling still has no top, bottom-of-x, or right-edge checks; I'm leaving those alone. A test should build an effect at a nonzero origin with width different from height. It should then confirm that a particle survives while its y lies between originX + width and originY + height, and dies once y passes originY + height.